Several resource-id fields in ResourceIds, including permissionDesc, permissionRequest, permissionContent, permissionSettingsHint, permissionIcon, permissionClose, tvPermissionMessage, permissionReject, permissionTitle and titleTv, are documented as blank finals assigned once in the static block. They are in fact declared as plain mutable statics. Any code can reassign them at run time, and the compiler does not enforce the single assignment the comments promise. They should be read-only after class initialization, like the neighbouring ids, so that the declarations match their documentation and an accidental write is caught at compile time.

Right now these fields are declared `public static int` with no final modifier. Each one carries a Javadoc note calling it a blank final that the static block assigns. The note on permissionDesc adds that, because it is a blank final, it is never a compile-time constant, so callers read it at run time and trigger class initialization instead of having the value inlined. The surrounding ids, such as special_effects_controller_view_tag, item3 and status_bar_latest_event_content, are all `public static final int`, initialized directly from an R class. The listed fields are the odd ones out. They can be written from anywhere, and nothing ties them to one assignment.

The fix I want is to add `final` to each of them and keep no initializer, so they become true blank finals. That makes javac require exactly one definite assignment per field in a static initializer and reject writes from anywhere else. Because the fields have no constant initializer, they still are not compile-time constants. The run-time read behaviour the permissionDesc comment describes therefore stays the same. I could instead initialize each one inline from R, as the neighbours do. That would probably make them constant expressions, so their values would get copied into callers, which is exactly what the comments say is avoided. So I keep them blank.

The blank-final rules have consequences I need to check elsewhere. The static block must assign every one of these fields exactly once on every path. If it assigns any field inside a try/catch, or under conditionals with a fallback, the compiler will complain about a possible double or missing assignment. Those assignments will need restructuring, for example through a local variable followed by a single store. Any other code that currently writes to these fields, whether a setter, a test hook or reflection, would break or now fail. I'll search the project for assignments to each name. tvPermissionMessage and titleTv are described as coming from the imported R, so their assignments probably reference that class and should be checked the same way.

For tests, I'd check that each field holds the expected R id after class load, for example that permissionTitle equals the corresponding R.id value. I'd also use reflection to check that every listed field carries the FINAL and STATIC modifiers, so a later edit cannot quietly make them mutable again.